The home page's kind menu does not appear until the home data request to the server finishes. When the server is slow, the loading dialog stays up, even though kinds from the last run are already stored and could be shown at once. The menu should appear immediately from the stored kinds. Fresh home data should still be fetched in the background, and the page should refresh once that data is stored. This matters most on a first run, when nothing is stored yet and the menu has to fill in as soon as the data arrives.

Today `loadKinds` chains `HomeDataHelper.getInstance().load(appContext)` ahead of the kinds loader. It uses `ignoreElements().onErrorComplete().andThen(...)` with `HomeKindsLoader`, runs on the io scheduler and observes on `o6.b_2.a()`. An error is swallowed, so the kept kinds still show without a server. Either way, `HomeKindsLoader` and `DetailsEventHandler` 0 only run after the network call has either finished or failed. That wait is the cause of the delay. The kinds read does not depend on the fresh data, except on a first run when there is nothing kept yet.

I'll reduce `loadKinds` to the kinds loader alone and start the home data load separately from `onCreateView`. The data load gets its own `LambdaObserver`: ignore the value, send errors to `ErrorIgnorer`, and dispose it in the same teardown path as `kindsObserver`. I need to confirm that `load` does its own scheduling, because the fragment no longer adds `subscribeOn`.

I could re-run `loadKinds` from the fragment when the data load completes. Instead, I'll make `HomeDataHelper` send "action.op.home.cache.updated", scoped to the app package, after a successful store. To do that, I'll split its `call` into `store()` plus the broadcast. A failed store throws before the broadcast, so the kept kinds stay. This way a shown home page refreshes whenever the home cache changes, including when something other than this fragment triggered the load. The fragment's existing `CacheUpdateReceiver` presumably handles the refresh. I still need to check that, on a first run, it reloads the kinds and clears the `isFirstRun` flag.

For tests, `startHome` should wait for `isFirstRun` to go false before checking the grid. A new test should strip the kinds from index 3 on, set `isFirstRun` back to true, and block on `load`. It then expects the kind count restored and the flag cleared.